This file still calls the cache library through its old top-level functions, which take the key as the first argument, and still switches ads through the `AdsManager` object. The rest of the project now calls cache reads and writes on the key itself, and ad toggling has moved to the ads package. This file should use those same forms so that it builds against them. Behaviour must stay the same: material caching in the "material_bean" space, the one-time cache clear, and the ad on/off choice made around the VIP check.

Today this file uses the cache helpers as free functions. `getMaterialByNetAndUpdateCache` stores the fetched `MaterialVideoV3` with `putValue(key, materialVideo, false, "material_bean")`. `openVideoTemplateEditor` checks `getBooleanValue("fix_preview_model_cache", true, "material_bean")`, clears the "material_bean" space the first time, writes the flag back as false, and then reads the cached material with `getObjValue(cacheKey, ...)`. `selectAndOpenEditor` calls `AdsManager.setAdEnabled(true)` before `VipGuard.guard` for non-VIP users on a VIP template, and `setAdEnabled(false)` on the path that goes straight to `routeEditor`. Other callers in the project already use the key-receiver style, for example `"payDialogFirst".getBooleanValue(true)` and `cacheKey.putValue(list)`. So the mismatch here is in call form only, not in behaviour.

I keep every call one-to-one with the key as the receiver. The remaining arguments stay in the same order, including the unnamed `false` and the "material_bean" space. I avoid named arguments, because the parameter name for the space appears to have changed: another caller now passes `id =` where it used to pass `group =`. For ads I drop the `AdsManager` import and assign the ads-enabled property from the ads package, setting it to true or false at exactly the points where the setter is called now. Reworking the flow, such as folding the ad toggle into the guard, would be out of scope.

The one-time clear is the edge case to watch. Its flag lives inside the same space it clears. It still defaults to true and is written as false right after `clearCache`, so it runs only once. Tests should cover four things. A material written by `getMaterialByNetAndUpdateCache` can be read back under `key_material_bean_<id>` in "material_bean". The clear happens on the first open only. A non-VIP user on a VIP template has ads enabled before the guard runs. The direct route leaves ads disabled.